Several model classes in the data layer import Gson's SerializedName under the alias c_2 and annotate every field with @c_2("..."). The alias hides what the annotation does: anyone reading GetPreOrderDetailsV2Response, its nested VariantBreakupModel and DiscountApplicationDto, or the other response models cannot tell at a glance that these are JSON field mappings. We want these classes to use the plain, conventional annotation name everywhere, so the mappings are obvious and the code matches how Gson is normally written. The JSON keys and behaviour must stay exactly the same.

Today this file imports com.google.gson.annotations.SerializedName under the alias c_2. Every constructor parameter in GetPreOrderDetailsV2Response (greyOut, referrer, pgType, referrerCode, variantPriceBreakup), in VariantBreakupModel (subscriptionAmount through discountApplication) and in DiscountApplicationDto (icon, applicationLabel, alertMessage) carries @c_2 with its JSON key. Functionally this is already SerializedName, because Gson only sees the annotation class and never the alias. The only problem is readability. Why the alias exists is unclear, and nothing in the file seems to need it.

The fix is to drop the alias and import SerializedName directly. Then I swap each @c_2("key") for @SerializedName("key") and keep the key strings character for character. One mismatch has to survive as it is: the property _referralCode maps to "referrerCode". I could also remove the annotations wherever the key equals the property name, as on DiscountApplicationDto. I won't, because it would make that class differ from the rest of the file, and because annotations keep the mapping stable if someone renames a property later. Most fields here use an underscore prefix, so the annotations are required anyway. Keeping a project-wide alias would not help readability either.

The same alias appears in other model classes: CreateOrderResponse, PaymentOfferCtaForUserResponse, CreditCardModel, PlanDetailsResponse with its SubsOffersModel, BenefitGreeting, ODPImageDataModel, PollingConfigResponse and CreditCardCategory. They should all get the same treatment so no file is left with c_2. If a file still references c_2 after its import changes, the build fails, so compilation catches anything I miss inside a file. I'll still search the codebase for remaining c_2 imports or uses, since other files probably use the alias too. The parcel code (writeToParcel, describeContents, parcelableCreator) doesn't touch the annotations, so it stays as it is.

To test this, deserialize a representative pre-order JSON payload into GetPreOrderDetailsV2Response and check the results. Each field should come back populated, including _referralCode from "referrerCode". Entries under variantPriceBreakup should land in a LinkedHashMap of VariantBreakupModel in their original order. The nested tpGemsDetail and discountApplication objects should also be filled in. A round-trip through Gson serialization should produce the same keys, which confirms that no key string changed during the edit.